The jigsaw screens use throwaway names for their local string arrays. In this screen both the silhouette name list and the wheel animation frame list are called `ss`. Other screens use names like `nameLista`, `carna`, `ff`, `array0` and `animalName`, and the last of these is even used for wheel frames. Readers can't tell what each array holds. The arrays should get descriptive names, and the same names across every jigsaw screen, with no change in behaviour.

In `show()` of this screen, one local array `ss` holds the silhouette names "a11" through "a18". The loop builds a `Siluette` from each name and looks up its atlas region. Much further down, inside a nested action callback, another local `ss` holds "carweel1" and "carweel2" for the wheel frames taken from `carAtlas`. Sharing a name across two unrelated arrays is legal Java here, because the second sits in its own callback scope. But it reads as if one thing were being reused, which makes the code harder to follow. The sibling screens show the same problem with their own odd names. I'll rename the first array `siluetteNames`, keeping the project's existing "siluette" spelling so it matches `Siluette` and `siluetteRegion`. I'll rename the second `wheelFrameNames`, and use both names in every jigsaw screen.

This is a pure rename, so the array contents, their order and the loop bounds all stay exactly as they are. That matters because the comments warn that the index order has to line up with the pieces. The loop variable `currentIndex` still shadows the field, and I'm leaving that alone. There's no behaviour to test beyond a build succeeding and each screen still snapping pieces onto the right outlines. I should still check that no other local in the enclosing scopes already uses either new name.